Shipments whose status comes back as the Chinese "已中转" (transferred) are not coloured like the English "Transferred" in the two status-to-colour mappings, so they look wrong in the list. Separately, settlement-method name lookup crashes when the cached settlement dictionary cannot be parsed. Both should behave sensibly.

There are two switch statements in ZhiSuUtils that map a status string to a colour resource. Both already send the English "Transferred" to R.color.infoColor, and they pair Chinese and English labels elsewhere, for example "已揽收" with "Collected". The Chinese "已中转" has no case, so it falls through to whatever the default is. The fix is to put "已中转" next to "Transferred" in both switches so the two languages share one colour. Handling it once in a shared helper would be cleaner, but the pairing pattern is already well established here. I should probably check whether any other label-to-colour or label-to-text maps also need the new status.

In jieSuanTypeId2Name, JsonUtils.parseObject runs on BaseInfoData.getJieSuanFangShiData(), and the result is dereferenced without a check. If the stored data is empty or malformed, the result is probably null, and getCode() throws. Adding a null check lets the method fall through to its existing fallback return. Tests should confirm that both switches map "已中转" to infoColor, and that an empty or invalid settlement dictionary no longer throws.